The gift panel in the video details screen misbehaves in several ways. Gift lists longer than two pages probably crash or leave later pages without an adapter. After a gift is sent, the list reloads on its first page, but the page dots still mark the old page. Tapping a selected gift to deselect it still leaves that gift queued to send. An empty gift list should not break the dots. Leaving the page briefly starts the video before players are released. Tapping share before the video data has loaded crashes. All of these should behave sensibly.

Today the fragment keeps its per-page gift adapters in `arr`, a fixed array of two `GridViewAdapter`s. Its comment assumes at most two pages, which at eight gifts per page is sixteen gifts. `onPageSelected` refreshes `arr[0]` and `arr[1]` by hand. When `gift_get_list_buy` computes `pageCount` from `mDataList.size()` and `pageSize`, nothing ties the array's size to that count. With three or more pages, filling the adapters probably overruns the array, and with a single page the second slot is never filled. I'll recreate `arr` at `pageCount` length each time the list loads. `onPageSelected` will then loop over every adapter, because all pages share `mDataList` and a selection made on one page has to be redrawn on the others. Rebuilding the array per load is simpler than growing it, and it drops stale adapters from earlier loads.

The dot row is guarded by `is_first`, so dots are only built once, even though the gift list reloads after every send. That guard is right, but the early return does nothing else. The reloaded pager starts on its first page while `curIndex` and the highlighted dot stay wherever the user left them. On a repeat load I'll move the selected drawable back to dot zero, unmark the old one, and reset `curIndex` to 0. A separate edge case is an empty list. With `pageCount` zero there are no dots, so `getChildAt(0)` would return nothing. I'll return before `is_first` is cleared, so a later non-empty load still builds the dots. Still worth a look: the dots are never rebuilt, so if a reload changes the page count, the dot count no longer matches.

Selection has a related bug. The item click handler toggles `model.setSelected`, but it then sets `select_id` and `flash_url` from the tapped gift regardless of the new state. Deselecting a gift therefore leaves it as the one that gets sent. Both fields should follow `model.isSelected()` and be cleared to empty strings when the tap deselects. Code that sends gifts probably already treats an empty `select_id` as "nothing chosen", but I should check that it does.

In `setUserVisibleHint`, the hidden branch calls `videoplayer.startVideo()` and then immediately `JzvdStd.releaseAllVideos()`. The comment says leaving the page should release every player, so starting playback just before that is at best wasted work and at worst a brief start of audio or network activity. I'll drop the start call and keep the release.

The share button passes `videoEntity` fields straight into `ShareHelper.openShare`. Before the video details arrive, `videoEntity` is null and the tap throws. A null check that just breaks out of the case is enough. The user can tap again once data has loaded, and showing a message isn't needed for this fix.

For tests, I want gift lists of zero, one, two, and three or more pages. Paging through each should neither crash nor leave a page showing a stale selection. After sending a gift, the pager and dots should agree on page one. Tapping a gift twice should leave `select_id` and `flash_url` empty. Hiding the fragment should release players without starting one. Tapping share with no video loaded should do nothing.